This file still imports VerticalItemCardModel, GetOutfitFilterGendersPrefUseCase and the Resource state types from stray short packages. Other files are already being moved onto the shared com.dorritor.circle.architecture packages. This one should resolve those types from the shared packages too, so every screen uses the same Resource and model types.

The file pulls Resource, ResourceError, ResourceLoading and ResourceSuccess from a bare `resource` package, VerticalItemCardModel from `itemcard`, and GetOutfitFilterGendersPrefUseCase from `outfitfilter`. Sibling view models are switching the same names to com.dorritor.circle.architecture.common. That package now declares ResourceSuccess, ResourceError and ResourceLoading as typealiases of SuccessResource, ErrorResource and LoadingResource. If this file keeps the old imports, its Resource values probably won't match the ones produced by the extension helpers that now use the common package, and the mismatch would surface as type errors. So I only repoint imports: Resource types to common, the card model to widget.verticalItemcard, and the gender-pref use case to domain.usecases.preference. Because of the aliases, the existing `when` branches and constructor calls should compile unchanged.

I'm leaving PickUpOutfitModel, VerticalItemCardDelegate and GenderMapper on their current imports for now. Whether they move too still needs a look. A compile of this module is the real check. A light test should confirm the pick-up items flow still emits loading, then success or error, as before.